Several single-statement `if` bodies are written without braces, and the house style wants every conditional body braced. Unbraced bodies invite bugs when someone later adds a line that looks guarded but is not. Behaviour must not change.

In `AppUtils`, `isAppAvilible` loops over the installed packages and returns true on a name match, and the method that opens the app's details screen starts the activity only when `queryIntentActivities` finds a handler. Both guarded statements sit on the next line with no braces. The code is correct today, but a second indented line added later would run unconditionally. I am wrapping each body in braces exactly as it is and leaving conditions and ordering alone. The odd spelling of `isAppAvilible` is unclear but stays, because renaming it would touch callers and is not this task.

The same cleanup goes across the project: `GlobalConstants`, `RequestParamTool`'s early returns and `UpdateChecker`'s callbacks, including its `if`/`else if` chain. There I must check that each `else` stays attached to the right `if`. No new test is needed. Existing behaviour should hold: `isAppAvilible` returns true or false as before, and the settings intent is launched only when it resolves.